When returning to the main menu, the wrong entry is highlighted if some of the optional entries (video, magics, invite) are configured but an earlier one is not. The intended entry should always be highlighted, whichever combination of optional entries is present.

On the return path the code resets stackTop to -1 and sets highlightItem to 3. It then bumps the index once for each optional entry whose app property is set: txl-video-url, txl-magics-url and txl-invite-url. The checks are chained, though. The magics bump requires highlightItem >= 4 and the invite bump requires >= 5, so each one only fires if every earlier entry was also present. With no video URL but a magics URL, the index stays at 3 and the highlight lands on an optional entry instead of the target. The first guard, >= 3, is always true.

The fix is to count each present property on its own and drop the thresholds. Looking the target up by label would also work, but it is a bigger change for a counting bug. This assumes the optional entries come before the target in the order video, magics, invite. I still need to check that against the code that builds the main menu. With none set the index stays 3, and with all set it becomes 6. A test should set only magics, or only invite, and check the highlight.